Coroutine bodies across the app still call AppUtils.throwOnFailure to rethrow a failed resume value. That helper is being retired in favour of the shared utility in app.util2 that now does the same check. Every suspend lambda, including EnrollmentSubmitter, needs to use the current helper so the old one can go away.

Right now EnrollmentSubmitter.invokeSuspend imports app.util2.AppUtils and calls AppUtils.throwOnFailure(result) before it reads the FlowCollectorScope and the client. Its job is to rethrow if the coroutine resumed with a failure, so nothing else runs on a bad result. The same call sits at the top of many other invokeSuspend bodies, such as DismissSuspendAction, NonEmptyListPredicate, GraphqlClientBuilder and ErrorHandlingCoroutine's branches. So this is a sweep across the codebase, not a one-off edit.

I'll point the import at app.util2.J_2 and call J_2.L(result) at the same spot. It has to stay right after the COROUTINE_SUSPENDED line so a failure still stops the body before any work. Behaviour should not change. I still need to check that J_2.L really rethrows the failure and returns normally otherwise. A test should resume EnrollmentSubmitter with a failure value and expect that throwable. A normal value should produce the usual enrollment flow. Any remaining AppUtils references elsewhere must also move before AppUtils can be dropped.